When Branch search is switched on in the launcher, nothing keeps the on-device search data in step with what the Branch server publishes. The server serves a "bundle" of SQL actions meant for the local replica database, but the launcher never fetches it or applies it. Local search results can therefore be stale or empty. After Branch is enabled, a background job should download the bundle and run its statements against the named database. It should report success without asking for a reschedule, and it should record the update so another one does not start straight away.

Today the test drives the commercial cloud config job through a private helper. The helper copies the pending job's extras, sets the Branch flag and show type, and then builds a JobParameters by reflection. It picks the constructor whose parameter types include PersistableBundle, passes the extras in that slot, and fills every other slot with a zero-valued primitive or null. It then calls onStartJob on a Robolectric-created CommercialCloudConfigJobService. That works for the config job because nothing reads the job id, which always ends up as zero.

The bundle work needs a second job service, and that service probably uses the id or extras to tell its job apart. So I am moving the reflective construction into its own static helper, jobParams, which takes an id and extras and returns the JobParameters. It writes the id into the first int slot of the chosen constructor. I am reusing the existing reflection instead of inventing a second way to build parameters, so both jobs are set up the same way. One edge case is that indexOf returns -1 if the constructor has no int parameter, and that would throw. On the Robolectric SDK in use the bundle-taking constructor probably has an int job id, but the first int slot is only an assumption and may need a look if the SDK changes.

On the production side, switching Branch on has to schedule the bundle job. The test looks it up under id 36310786. The service must fetch the bundle from the configured Branch server, apply each action's statements to the named database with the given bind values, call jobFinished without asking for a reschedule, and mark the update in BundleStore. The service has a static scheduled guard, and it has to be reset to false in teardown next to the other global resets. Otherwise a later test would find scheduling already done and get no pending job. The mock server also needs a way to serve a bundle, which the test calls setBundle. That belongs in the test server class and still needs to be written or checked.

The job runs asynchronously, so onStartJob should return true and the work should happen off the main thread. The test polls for up to 300 iterations. Each iteration sleeps 10 ms and idles the main looper by 100 ms, and the loop stops once the shadow reports the job finished. I am not adding a separate assertion that the job finished. Instead, the database query and the BundleStore check afterwards would fail if the work never completed.

The test should pin down that a pending job exists after switchOn, and that onStartJob returns true. It should check that no reschedule was requested, and that replica.db has a links table with exactly two rows, one per bound value set for 'Coffee' and 'Tea'. That count proves the multi-row values array is applied per row and not once. Finally it should check that BundleStore.canStartUpdate is false afterwards, so a successful update holds off an immediate repeat.